The account registration screen is hard to follow because its three input fields are named for the wrong jobs. The field called `passwordField` holds the phone number, `confirmField` holds the password, and `phoneField` holds the confirmation entry. The submit handler therefore "validates the password" as an 11-digit number starting with "1", which reads like a bug even though it works. The field names, and the names used to reach them from the submit handler, should match what each field holds. What users see and how registration is validated must not change.

Today `RegisterSubmitListener.onEvent` reads the first row through `page.passwordField` and requires it to be non-empty, start with "1", be exactly 11 characters and be numeric. That is a phone check. It reads `page.confirmField` for the 6-to-12 length rule, which is the password rule. It reaches the third row only through `AccountScreen.getPhoneField(page)`, inside an `endsWith` comparison. The error branches follow the same mix: a bad `passwordField` produces "无效的手机号码！" and moves focus to index 9, and a bad `confirmField` length produces the 6-to-12 password message and moves focus to index 10. The code behaves correctly. The names are the problem, so the sensible fix is a rename and not a rewrite.

I'm renaming in `AccountScreen` so that the first row's field is `phoneField`, the second is `passwordField`, and the third is `confirmField`. The listener reads the first two directly, so those stay package-visible. The third is reached only through an accessor, so it stays private, and the accessor becomes `getConfirmField`. The label texts, which `Strings` constant each row shows, and which listener each field gets (`CloseListener` stays on the first row) need to move with the rename. Each row must look and act exactly as before. The `Strings` constant names may be mixed up the same way, so I'll check that the text shown on each row is unchanged. I also need to look for any other users of these fields or of `getPhoneField`.

The `endsWith` comparison between the password field and the confirmation field is unclear. It sits next to the separate `getPassword`/`getConfirmPassword` equality check. I'm leaving its behaviour alone here and flagging it for a separate look. A test should fix the current outcomes for these inputs:
- a valid 11-digit number starting with "1" plus a valid matching password reaches the registration request;
- a bad phone number gives the phone message and focus 9;
- a 5-character or 13-character password gives the password message and focus 10.